In Act_Category, the static setters for the "more data to load" and "first loading" states name their boolean parameter `is_`. The name says nothing about which state it sets. It should say what it means, so callers and readers don't have to read the method body to understand it. Behaviour must stay exactly the same.

Right now `setHaveMoreDataToLoad(Act_Category act_, boolean is_)` writes `is_` into `act_.mHaveMoreDataToLoad` and returns it. `setFirstLoading` does the same for `act_.first_loading`. Both use the opaque name `is_`. I'm renaming the parameters to `haveMoreDataToLoad` and `firstLoading` so each one matches the field it assigns. Neither name collides with a field: the fields are `mHaveMoreDataToLoad` and `first_loading`, and both are accessed through `act_` anyway, so there's no shadowing.

I'll keep `act_` and the static, return-the-value shape of these methods. Changing them could affect callers, and this is only about readability. I also won't rename the `first_loading` field now. That would touch every use of it across the class and needs a separate look.

Parameter names aren't part of the Java call signature, so no callers need updating. No test is needed beyond checking that it still compiles and that each setter still returns the value it stored.